The recent/favorite screen's fragment is annotated for Hilt but still extends the plain base fragment, so nothing gives it a Hilt component context or injects it when it attaches. It should get the same one-time Hilt setup as the home and settings screens, with its view binding unchanged.

Right now RecentFavoriteFragment extends BaseFragment<FragmentRecentFavoriteBinding> and passes FragmentRecentFavoriteBinding::inflate. The other screens don't go through the plain base. They extend small hand-written Java bases, such as Home2FragmentBase, HiltInjectedFragment and InjectableFragment, that sit between them and BaseFragment and supply the component context wrapper and the injection. The project already has BaseHiltFragment in com.app.recent, documented as the Hilt base for RecentFavoriteFragment, but that class extends raw BaseFragment, so a Kotlin subclass can't get a typed binding through it. I want to parameterize BaseHiltFragment with FragmentRecentFavoriteBinding, the same way the sibling bases are getting their own binding types. Then RecentFavoriteFragment can extend it with no type argument and keep passing the inflate reference.

Home2FragmentBase's constructor is moving to kotlin.jvm.functions.Function3. BaseHiltFragment's constructor probably has to accept the same function type for the inflate reference to compile, and that still needs a look. Its injection likely casts to RecentFavoriteFragment, so it stays tied to this one subclass. A test should launch the fragment and check that it inflates its binding and gets its injected dependencies without crashing.